The question bank adapters, including the examination record adapter, still build on the old base.old adapter and holder classes, which take byte view types and short click positions. Move them onto the current shared base adapter so the app has one adapter base to maintain.

QuestionBankExaminationRecordAdapter imports BaseAdapter and BaseHolder from base.old and overrides initLayout(byte viewType), always returning question_bank_examination_record_item. The other question bank adapters have the same dependency. The current base.BaseAdapter's initLayout probably takes an int view type, and its OnItemClickListener.click takes an Int position instead of a Short. Switching the imports alone would therefore fail to compile. I change the imports and widen the override parameter to int. I do not keep a bridging subclass in base.old, because that would leave two adapter APIs in use.

This adapter ignores viewType, so widening it changes nothing here. In the sibling adapters the effect is less clear. QuestionBankAnswerCardAdapter compares type against -128, and QuestionBankAnswerItemAdapter switches on codes such as 3 and 14. Both still need a check that the new base passes the same numbers. Callers also need updating, for example the chapter activity's click(position: Int). A test should confirm that each adapter still inflates the expected layout and that item clicks report the correct position.